Any page whose URL merely contains "tel", such as a hotel list page, is treated as a phone link instead of loading. When the user has denied the call permission, tapping a real phone link opens nothing. Only real tel: links should be intercepted, and the dial screen should open either way.

In MyWebViewClient's URL handling, the phone branch fires on url.contains("tel"). Any address with those letters, including paths like /hotel/list.php, falls into it and is cut down to the text after the last "/" for dialing instead of being loaded. Testing url.startsWith("tel:") matches only the scheme. For a plain "tel:4008001234", lastIndexOf("/") returns -1, so the whole string, scheme included, becomes mobile. The expected data string is "tel:4008001234", so the intent probably uses that string as it is. An uppercase "TEL:" would still not match, which I accept.

In the permission branch, the activity is started only when CALL_PHONE is granted. Otherwise the code only requests the permission and shows nothing. The intent is a dial intent, as the "打开拨号界面" (open the dial screen) comment says. It only opens the dialer, so I start it in the denied case too and leave the permission request where it is. Tests should check three things. A hotel URL is not overridden and starts nothing. A granted tel: link opens ACTION_DIAL with the full tel: data. A tel: link with permission denied still starts an ACTION_DIAL activity.